The home-site grid's remove-bookmark confirmation is still tied to the old bookmark controller. Removing a single home site should work when that grid is driven by the adapter directly. After removal the entry should be deleted, the data saved, and the grid refreshed. This keeps the home page's options dialog working after the home-site list moved to its own adapter.

Right now BookmarkRemoveListener holds a BookmarkController as its owner. On confirm it dismisses the dialog and, if the bookmark isn't null, removes the entry at index from the downloader's homePage list. It then saves and calls owner.adapter.refresh(). HomeView now builds the grid with a HomeSiteAdapter, and the other listeners (edit, remove-all) are being retargeted to that adapter. So this callback has to accept a HomeSiteAdapter too. It can reach the activity through owner.activity and redraw with notifyDataSetChanged(), since the adapter is the thing being refreshed. There's no need to keep a separate controller with its own refresh method.

The index is still the position captured when the dialog opened. If the list changes in between, it could point at a different entry, so that's worth a look. A test should confirm that removing at a given position drops exactly that entry from homePage, calls save, and notifies the adapter. The null-bookmark path should leave the list untouched.